Users of the liquibase command cannot pass a date on the command line, so date-based operations such as rolling back to a point in time cannot get their date argument. The option should be accepted and passed through like the other parameters. Failures during argument processing should also report their context.

Today the argument loop in liquibaseCommand recognises -context, -count, -url, -user and so on. Each one it matches is stored through cfg.setLbParameter. A -date flag has no branch, so the date never reaches the liquibase parameters. I'll add an equalsIgnoreCase branch that stores the next argument under "date", using checkArg the same way -count does. I'm not adding special parsing here, because every other option is passed through as a raw string. Date format checks probably belong wherever the parameter is used, and that still needs a look. As with the other options, a -date with no value following it would index past the array. That is existing behaviour I'm not changing here.

In the catch block, LbExceptionHandler.handleError is given null for its second argument. I'll pass "processArgs" so the error report says where it came from. How handleError uses that string, and whether other files must change to consume "date", still needs checking. A test should confirm that -date, in any letter case, sets the date parameter to the following value.